The gRPC stub factory and the lazily cached method descriptors for the Veles endpoint live as statics on BasePaymentHandler. As a result, code that has nothing to do with payments, such as employee schedules, config sync, reserved tables and journal events, reaches into a payment handler just to make a call. The stub creation and descriptor caching should have a neutral home of their own, and every call site should use it. Runtime behaviour must stay the same.

Right now EmployeeScheduleUtils gets its VelesEndpointStub from BasePaymentHandler.newBlockingStub. It then reads BasePaymentHandler.getEmployeesSchedulesMethod. If that field is null, it locks on BasePaymentHandler.class, reads the field again, builds a unary MethodDescriptor with proto-lite marshallers and stores it back. The logic is fine. The owner is wrong: a payment class is acting as the registry for every RPC descriptor, so unrelated utilities depend on it.

I am moving the stub factory and the cached descriptor fields into a dedicated ApiStubs holder. Every call site then switches both the field reads and writes and the synchronized monitor. I keep the monitor and the fields on the same class on purpose. If half the sites locked on BasePaymentHandler.class and half on ApiStubs.class, two threads could each build a descriptor. So every file that touches these fields has to move over at once. That includes EmployeeScheduleUtils, ConfigSyncTask, CommonUtils2, DrawableUtils and probably others. Comments that name the cache's owner need updating too. I am not replacing the double-checked pattern with a holder idiom or eager initialization. That would be a larger behavioural change, and this is a relocation.

One edge case is publication. The first read, outside the lock, only works correctly if the fields are volatile, so I should make sure ApiStubs declares them that way. After the move, I should search that no references to these fields or to newBlockingStub remain on BasePaymentHandler. A test should check two things: that concurrent first calls yield the same descriptor instance, and that the schedule request still goes out with the same method and marshallers.